The download service has fallen out of step with the rest of the app. It still refers to the old locations and method names for the download manager, preferences, notification helper and download use case, so it no longer builds. The timer task that queues missing files cannot reach the service's queue state. The download screen never hears that a real download has begun; it only gets an end event. Progress broadcasts are also not limited to our own app. I want the service to build again and its state to be readable by the task. I also want the screen to receive a clear start signal, and progress events to stay inside the app.

Today the service keeps `progressTimer` private and holds `notificationManager`, `mediaDownloadManager`, `downloadUseCase` and `mediaUtil` as private lateinit fields. The timer task it schedules needs `isStopped`, `downloadIndexes`, the download manager and the use case's pending queue. The task lives in `app.download` and cannot see the download manager or the use case. It has to check whether the service stopped and walk `downloadIndexes` by position. It hands each file's index to `MediaDownloader.downloadMedia`. It also checks how many listeners are pending before it queues more. So these members need to be public. I'm marking the plain ones `@JvmField` so Java code, such as the Java download fragment, probably reads them as fields without accessors. I'm also noting on `downloadIndexes` that it maps a position in the missing list to a file index, and that each file's callback removes its own position.

The rest of the breakage is API drift. Preferences now come from `storage` and expose `getSelectedMedia()` rather than `downloadMedia()`. `BaseMedia` uses `getPageCount()` and `getFullPath(index)`. The use case moved to `download` and exposes `pendingListeners` as a property instead of `pendingDownloads()`. The network check is `isNetworkAvailable`. Notification cancelling becomes a static `NotificationManager.cancelDownloadNotification(this)`. I'm replacing the old `LogHelper.debug` calls with `android.util.Log.d` under the "DownloadService" tag. None of these should change behaviour. The loop still counts a directory at the file path as missing. `cancelAllDownloads` still cancels the timer, clears the queue, drops the notification and broadcasts `ACTION_END`.

The start signal is the one behavioural change I want. `startDownload` first calls `cancelAllDownloads("CANCEL_FOR_START")`, so every start already sends `ACTION_END` with that reason. With only end events, the screen has nothing telling it a download is actually running, so it can't reliably show progress. I'll broadcast `ACTION_START` with progress 0 and an empty cancel reason. I'll do it only inside the branch where the network is available and at least one file is missing, just before the timer is created. I could have sent it at the top of `startDownload`, but then it would arrive before the cancel's `ACTION_END`. It would also fire even when nothing is downloaded, which gets the order and the meaning wrong.

For the broadcasts themselves, the intent names no component, so any receiver registered for the action would get it. I'm calling `setPackage(packageName)` so the intent stays in this app, where the download screen's receiver sits. I prefer this to naming an explicit receiver class, because the screen registers its receiver at runtime. A manifest-level component would be the wrong fit for it. I'll update the method comment to say where the intent now goes.

Other places also need work. The new task class must use `pendingListeners` and the new public fields. The fragment and the app's component must wire the renamed `NotificationManager`, `MediaDownloadManager` and `UserPreferences` types. Their imports probably need a look wherever the old packages were used. `onDestroy` switches to `pendingListeners.clear()` as well.

A test should pin down the order for a start with missing files on a network: first `ACTION_END` with `CANCEL_FOR_START`, then `ACTION_START` with progress 0. With no missing files, or with no network, no `ACTION_START` may appear. Every broadcast should carry the app's package. `downloadIndexes` should hold consecutive positions from 0 mapped to the missing file indexes. After cancel or destroy, `pendingListeners` should be empty and `progressTimer` null.